The photocopy-apply screen's observer no longer lines up with the shared base classes. It still imports the view model base from the `network` package and writes to `PaymentViewModel2`'s `loading` and `message` fields in the old style, so it is out of step with the base activity and the other observers.

The screen should report an error response exactly as before: show the message in a snackbar, clear `loading`, and store the response message on the view model. It should use the same base view model and field-update API as the rest of the app, so the module builds and behaves consistently.

The observer switches on a case value. In case 2, case 3 and the default branch it takes the text to show from the base response. It null-checks that text and calls `baseActivity.showMessage` with the binding root. It then sets `PaymentViewModel2.loading` to false through `setValue` and copies the response message into `PaymentViewModel2.message` the same way. The file also imports `BaseViewModel` from `network`. `BaseActivity` now types its view model against `app.base.BaseViewModel`, and neighbouring observers such as `GrievanceDateObserver` already import it from there. This observer should match them.

The `loading` and `message` fields on the view model probably no longer expose `setValue`. The sibling handlers (`PaymentStatusObserver`, `BackLogExamHandler`, `GrievanceDateObserver`) now write their view-model fields with `set`, which suggests observable-field style holders. So all three branches here should use `set(Boolean.FALSE)` for `loading` and `set(message)` for `message`.

For the message itself, `BaseActivity` offers `showMessage`, but only as a thin wrapper that turns its argument into a string and forwards it to `showSnackbar`. `showSnackbar` is the real entry point and now builds a Material `Snackbar`. It is also what `BackLogExamHandler` and `PaymentStatusObserver` call. I'd rather call it directly than depend on the wrapper. `str` is already null-checked, so passing it straight through to the non-null `String` parameter works.

The order within each branch stays the same: null-check the text, show the snackbar, clear `loading`, then null-check and store the response message. I'm only changing the calls, not the control flow. The other cases in this `when`/`switch`, and any other use of `network.BaseViewModel` elsewhere in the project, still need a look so nothing is left importing the old package.

A test should drive each of the three error branches with a response that carries a message. It should check three things: the snackbar is shown on the root view with the expected text, `loading` reads false afterwards, and `message` holds the response's message. It should also check that the view model obtained through `getViewModel()` is the one that gets updated.